The list adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ListView or FrameLayout. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The goal is cleaner view lookups with the same behaviour in the favorites adapter and its sibling screens.

In the favorites adapter's view-creation path, when there is no recycled view, I inflate list_item_favorite and fill the ViewHolder. Its five TextView fields (tv_name, tv_desc, tv_ampule_value, tv_dosis_value, tv_volume_value) and two ImageView fields (iv_avatar, iv_arrow_right) are each assigned through an explicit cast. Because findViewById now infers its return type from the target, the casts do nothing and only produce redundant-cast warnings. I am removing them and leaving the IDs, the order of lookups and the setTag call as they are, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException either way, just at the implicit cast instead of the explicit one.

The same pattern shows up in RecordCursorAdapter, HistoryCursorAdapter and the inner adapters and onCreate methods of HistoryActivity and FavoritesActivity, so I am cleaning them up together to keep things consistent. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm. No new test is needed beyond checking that the project compiles and that the lists still render their rows.